Several boolean parameters in the launcher's wardrobe, accounts and launch code have names that do not match what the flag does. The remote skin refresh flag is called an error flag, the model-sync flag "forceAuto", and the backdrop flag "forceRefresh". Each should be named for its actual meaning, so callers pass the right value.

In WardrobeActionHostAdapter, `syncModelTypeFromSkin` takes `forceAuto` and hands it straight to `modelSyncAction`. `refreshRemoteSkins` takes `error` and hands it to `remoteRefreshAction`, and its javadoc calls it an error flag. The callback value seems to mean something else: whether to persist the model type, and whether to prefer the authoritative remote skin. Someone reading "error" could easily pass the wrong value. I'll rename them to `persist` and `preferAuthoritativeRemote`. The adapter still forwards them unchanged, so behaviour stays the same. I'll also fix the javadoc.

The same mislabeling runs through related code. `AccountsOnboardingController`'s `refreshRemoteWardrobeSkins` uses `errorStatus`. Its host adapter's field comment mentions an error-status flag. The lambda in LauncherWindowContent names it `error`. `LaunchUiController.updateBackdrop` uses `forceRefresh` where `animate` is meant. `SkinCardImages` names its components `forward`/`backward` where front/back is clearer, and WardrobeCardFactory must use the new accessors. These are all renames, so the compile checks them. Any existing tests should still pass without changes in behaviour.